When the player leaves the game and its surface is destroyed, the game loops keep running in the background because nothing stops them. They should stop once the game activity is actually finishing, so threads don't spin on after the player has left.

Right now surfaceDestroyed only prints a message, and isRunning is a plain boolean. The loops are probably driven by isRunning, so after the surface goes away they keep going, drawing or busy-waiting for a surface that no longer exists. ismove already carries a comment saying it is volatile because the UI thread writes it while the loops read it. isRunning is in the same situation once the UI thread clears it, so it has to be volatile too, or the loop threads may never see the change.

I don't want to clear isRunning on every surfaceDestroyed. The surface is also destroyed when the app is merely sent to the background, and startThread probably won't start the loops again afterward. So I only stop when the hosting Activity reports isFinishing. That assumes getContext() really is an Activity, which I should confirm. A test should check that a finishing activity ends the loops and that backgrounding leaves them running.